Posting a moment is only reachable through an options-menu item that the moments feed adds to the home screen's action bar. That bar belongs to whichever tab last set one, so the entry point depends on tab state, and the tests have to hunt through the view tree for it. Posting should instead be reached from within the moments feed itself, the same way every time.

Today Fragment_Moments calls setHasOptionsMenu(true) in onCreate. It inflates R.menu.menu_moments in onCreateOptionsMenu and attaches its own click listener to R.id.menu_moment_create, because Activity_Home answers every options item itself. The item lands in the home's action bar, which is the toolbar of the last tab that set one, not always the news tab's. MomentsTest works around this with a recursive toolbarWith search of the decor view for a Toolbar whose menu contains the item, and then performIdentifierAction. Keeping the entry point in a shared action bar couples the feed to tab ordering and to Activity_Home's menu handling.

I'd rather give the feed its own button, btn_moment_create, in its layout. I'll wire it in onCreateView next to the list setup so it starts Activity_Moment_Create. That lets me drop onCreate, onCreateOptionsMenu and the Menu/MenuInflater imports. The layout needs the new view. R.menu.menu_moments probably becomes unused and needs a look. In the test, postAMomentWithTextAndAPhoto should click the button found under moments.getView() and still assert that the create activity is started next. toolbarWith and the Toolbar import go away.